The request builders' method names don't match what they do. `setUrl` stores the app id, `setTimeout` stores the request type, and the real URL setters are `setUrl2` and `setUrl3`. This misleads anyone building a request. The names should describe what each method sets, with behaviour unchanged.

Right now the `RequestOptions` interface declares `setUrl` and `setTimeout`. In `KgRequestBuilder` and `MpRequestBuilder`, those methods write to `appId` and `requestType`, and the code comments apologise for it. The URL is set through builder-only methods, `setUrl3` and `setUrl2`. I'll rename the interface methods to `setAppId` and `setRequestType`, and give both builders a plain `setUrl` for the URL. That is clearer than adding more comments or keeping numbered variants. The field assignments stay the same, and so do the request-type meanings: Kg uses 0 for GET and 1 for form POST, and Mp uses 0 for GET and 1 or 2 for JSON POST.

The risk is that `setUrl` keeps its name but changes meaning. Any caller still passing an app id to `setUrl` would compile and silently set the URL. So I need to find every `setUrl` call and move app-id uses to `setAppId`. I also need to update `ServiceProxyFactory` and `WebFragment`. In `ServiceProxyFactory`, the timeout annotation currently feeds `setTimeout`, so it becomes `setRequestType(timeout.value())`. That keeps today's behaviour, but it clearly needs its own look. A test should check that the built request uses the given URL, app id and request type for each builder.